HomeFragment carries some clutter that makes it harder to read and trust. It keeps the inflated root view in a field, although only onCreateView uses it. In showAccount it parses the bound Taobao accounts, writes them back onto the parsed home object, then copies them out again. Please simplify this with no visible change: the same account list in the same order, and the same balance, QQ and bank info.

The rootView field is only read inside onCreateView, where every findViewById call happens, so it can be a local variable. That way the fragment no longer holds a view reference past the point where it needs it. In showAccount I parse the whole payload into HomeInfo, then parse "taobao_info" again as Bind_Taobao_Info items, put that list onto the HomeInfo with setTaobao_info, and read it straight back to fill the static accounts list. The detour does nothing: home is a local object, and the rest of the method only reads balance and QQ from it. I will add the parsed list to accounts directly. I'm keeping the explicit parseArray over trusting HomeInfo's own parse, so the element type stays exactly the same as today.

A missing "taobao_info" should behave as it does now, since both ways hand the same parse result to addAll. I still need to check that nothing else relies on HomeInfo.getTaobao_info being filled after showAccount. Tests should pin down that the home list still shows each bound account in order, and that the task screen still picks the right account by index. The account tests already bind a Taobao account and come back to the main screen, so they cover this path.